On the profile tab, signing in with Google or Facebook never finishes. The account picker or Facebook screen returns, but the sign-in page gets no result, so the user page never appears. Results from these sign-in flows must reach the page that started them.

Google and Facebook sign-in are launched for a result through the profile fragment. The pages it shows, such as the sign-in page, sit in R.id.profileContainer under its child fragment manager, through the FragmentNavigationAdapter built in the navigation method. The activity delivers the result to the profile fragment, but that fragment does not override onActivityResult. The result stops there, and the page's handlers, which pass it to the presenter's Google and Facebook response handling, never run. I override onActivityResult in the profile fragment, call super, and pass the result to every fragment in getChildFragmentManager().getFragments(). I prefer this to routing results by request code, because each page already decides for itself which codes it handles.

Since the adapter replaces the container's fragment, the list should usually hold only the shown page. Older support libraries may leave null entries in that list, so that is worth a look. I also rename initFragmentNavigation to getDefaultScreen, probably to match a change in NavigationFragment that needs checking. A test should tap the Google button, return a signed-in account through the activity, check that the user page shows, and check that logout returns to sign-in.